The user-login flow can finish without a listing agent, yet the login subscribers still declare the agent half of the result as always present. Sign-in where there is no branded agent should work throughout, and the types should say honestly that the agent may be absent.

Right now UserLoginSubscriber extends SingleSubscriber<Pair<UserData, ListingAgent>>, and its onSuccess takes a pair whose agent is declared non-null. If the login use case can succeed with no agent, the type is wrong. It invites callers to dereference the agent as if it were always there. It also means every subscriber has to agree on exactly the same generic signature as the use case. I want the pair to be Pair<UserData, ListingAgent?> so the absence is visible to the compiler. I am not hiding it behind a non-null assertion or a placeholder agent.

Because the Func0 and Func1 factories hand these subscribers to the use case, the same type has to change everywhere together. That means UserLoginSubscriberFactory, the presenter's getUserLoginUseCaseSubscriber, and the other presenters and view model that subscribe to login. Any code inside onSuccess that reads pairLogin.second now has to handle null. Whatever consumes the agent downstream probably needs a look too. A test should run a login that returns a null agent and check that hideLoading and the success path still run without a crash.